Across the activities and their tests, view lookups still wrap findViewById in explicit casts to TextView or EditText. With the current SDK those casts are redundant, and lint flags them as warnings. The code should drop the noise without changing behaviour, so real warnings stand out.

In showFraction and in the activity's setup, every findViewById result is cast by hand before it is assigned to a TextView or EditText field. The same pattern appears in SettingsActivity for maxNumberInput and in the test's enter helper and settings check. Since findViewById is generic in recent API levels, the compiler infers the type from the assignment target, so each cast adds nothing. Lint probably reports these as redundant casts.

I'll remove the casts where the target type is already declared. That means fields like numeratorView, correctCountView and answerInput, and locals typed EditText in the test. I won't switch to view binding or a helper lookup. That would be a larger refactor than this cleanup needs. The one edge case is a call with no typed target, where inference would fall back to View. Every call I'm touching assigns to a typed variable, so nothing changes at runtime. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The existing Robolectric tests already exercise these views and should keep passing as they are.